Several token-reading methods in PreferenceUtil keep the value read from SharedPreferences in a local named just `d`. That name says nothing about what it holds: a serialized game token in one place, a refresh token in others. Someone reading the migration of the legacy refresh token has to trace each use to follow it. These locals should have names that say what they hold. Behavior, stored keys and return values must stay exactly as they are.

Right now getGameToken reads the "gameToken" preference into `d`, returns null when it is empty, and otherwise builds a GameToken from it. The per-game refresh token reader reads "refreshToken_" plus the gameId into `d` and returns it, or null when it is empty. The migration method reads the legacy "refreshToken" key into `d`, returns early when it is empty or when there is no game token, and otherwise saves `d` under the game id before blanking the old value. The logic is fine. The only problem is that one meaningless name stands for two kinds of data.

I'll rename each local for what it carries. In getGameToken it becomes `json`, which matches the existing comment that calls it stored JSON. In both refresh-token methods it becomes `refreshToken`. I'm keeping the rename local and leaving the method structure alone. For example, the empty check in the refresh-token getter could be folded away, but that would turn a readability change into a behavioral one. The empty-string-means-absent rule must stay exactly as it is, because the migration depends on blanking rather than removing the old key. I'm doing the same kind of renaming in DataUtil and KwaiUtil so the sweep is consistent.

No keys, conditions or call arguments change, so no new test is really needed. Any existing tests should still confirm that an empty stored value reads as null. They should also confirm that migration moves the legacy value to the per-game key and that a second call does nothing.